The album list screen overrides and calls fragment methods under short names whose meaning is unclear (g, c, h0, n, m). This makes it hard to tell which lifecycle hooks run, how arguments arrive, and whether the screen is wired to the framework at all. It should use the standard fragment lifecycle and argument methods and behave exactly as before.

Right now AlbumListFragment overrides c(Bundle) to read an AlbumList from the "album_list" entry of n(), and overrides h0() to cancel loadTask before calling super. getTitle uses g(...) to resolve either R.string.albums or albumList.titleRes, and newInstance hands its bundle over with m(arguments). From how they are used, these stand for onCreate, onDestroy, getArguments, setArguments and getString. I will switch to those names so the overrides attach to the real lifecycle hooks. PlaylistFragment, ArtistAlbumsFragment and SubscribeFragment are getting the same change, so the base classes and any other callers probably need checking too. Keeping the unclear names alongside wrappers would only hide the problem.

I am keeping the behavior as it is, including the branch where albumList is null: it calls popBackStack and then invokes onDestroy directly. Calling a lifecycle method by hand is questionable and deserves a separate look. A test should check that newInstance followed by onCreate restores the AlbumList. It should also check that getTitle falls back to R.string.albums before the list has been read, and that destroying the fragment cancels a running loadTask.